Nested offscreen drawing is broken. When an FboGroup renders inside another group's offscreen target, or any FBO-backed child finishes drawing, the screen framebuffer and the engine's design viewport get rebound unconditionally. Later siblings and the outer group's remaining content then land on the screen instead of the enclosing group's buffer. Nesting should compose correctly at any depth.

Right now FboGroup binds its own framebuffer, sets a viewport matching the texture size, clears, draws its children, and then binds framebuffer 0. It then resets the viewport from Engine.offsetX/offsetY and designWidth/designHeight times Engine.scale. That hard-coded restore assumes the group always renders straight to the screen. When the group is itself a child of another FboGroup, the outer group's binding and viewport are lost, and everything the outer group draws afterwards goes to the wrong target at the wrong size. TextLabel and AnimationSprite end their FBO work the same way, so they need the same fix.

Keeping an explicit stack of framebuffers in the engine would also work, but it would touch every place that renders offscreen. Querying GL_FRAMEBUFFER_BINDING and GL_VIEWPORT into a five-int array before binding, then restoring exactly those values, is local and works at any depth. At the top level the query returns the screen binding and the engine's viewport, so screen drawing should probably behave the same as now. It does add two glGet calls per render, which can stall the pipeline. A test should nest two groups with a sibling drawn after the inner one and check that the sibling appears inside the outer group's texture.